The product attribute list adapters need to build and work against a RecyclerView library that offers only `adapterPosition` for a holder's position, not `bindingAdapterPosition`. Opening and closing an attribute group, toggling an attribute, and setting the first group's top margin should behave exactly as before. Only how the holder's position is read should change.

In `ProductAttributeAdapter`, the group holder reads `bindingAdapterPosition` in two places. When a group opens or closes, it inserts the attributes at that position + 1, or removes the matching sublist and calls `notifyItemRangeRemoved`. In `onBind`, it gives the row a zero top margin when the position is `<= 0`, and `base_small_x4` otherwise. `ProductAttributesAdapter` has the same pattern, plus a `notifyItemChanged` when an attribute is toggled. `bindingAdapterPosition` probably isn't available in the RecyclerView version we need to target. Each adapter seems to be used on its own rather than inside a concatenated adapter. If so, `adapterPosition` returns the same value, so I'm switching every use to it instead of tracking positions by hand.

The insert, removed range and notify calls must keep using the same base, or the view goes out of sync with `items`. The holder can report -1 while it is unbound. The `<= 0` and `> 0` margin checks still treat that as the first row. A test should open and close a group at a middle position and check the exact rows inserted and removed. It should also confirm that only the first group has no top margin. The dependency change itself probably lives in the other files that still need a look.